When a new source loads, the player fires a track-list change and then selects a default subtitle track straight away. Both callbacks start independent coroutines, so they race. The store of the default track can land before the stored preference is read, which wipes out the user's preferred subtitle language, and the helper then "reselects" the player's default instead of what the user chose. Reading the stored preference and storing new selections should happen strictly in the order the player reports them, so a user's subtitle choice reliably survives source changes.

Right now both `onSubtitleTrackListChanged` and `onSubtitleTrackChanged` do a plain `externalScope.launch`. Each coroutine is only dispatched later, and nothing orders one against the other. The existing comment already admits that callbacks may finish out of order. On load the player calls the list-changed listener and then the track-changed listener for its default pick. That second coroutine can run `onSubtitleTrackSelected` and overwrite storage before the first one reaches `retrieveSubtitle().firstOrNull()`. The read then sees the default track and not the user's preference.

I'll serialize both bodies with a single `Mutex` around the storage work. On its own, a mutex does not enforce order: whichever coroutine gets dispatched first takes it. So I also start both launches with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread up to its first suspension, and taking an uncontended lock doesn't suspend, so the lock is acquired before the callback returns. Kotlin's `Mutex` hands the lock to waiters in FIFO order, so later callbacks queue behind it in callback order. I keep `externalScope` so cancellation still stops the work. Making the storage calls blocking, or moving everything onto one single-threaded dispatcher, would be heavier and would still not tie the order to the callback sequence as directly.

Edge cases to check. The early `return@launch` when nothing is stored still leaves `withLock`, so the lock is released. Part of the body now runs on the player's callback thread until it first suspends. That is probably fine, but whether `retrieveSubtitle` does any blocking work before it suspends needs a look. A test should fire the list-changed callback and then the track-changed callback back to back with a stored preference. It should assert that the stored preference, not the default, gets reselected, and that the default track is stored only after the read.